The web activity base class SystemBasicVasWebActivity still takes its layout, view IDs, drawables and colours from other R classes: `com.gydx.fundbull.R` for all of them, plus an import of `com.mobile.auth.R`. Every other class in the package uses `com.talrevel.stock`, and other activities are moving their references onto the same R class. The web activity should resolve all of its resources from `com.talrevel.stock.R` so that it builds against the app's own resource set. Its behaviour must not change: the share, invite, photo-picker, close-page, title-bar and pay-result dialog handling should all work exactly as before.

SystemBasicVasWebActivity refers to resources in two ways. The unqualified `R` comes from an import of `com.mobile.auth.R`. Nearly every other reference is written out in full as `com.gydx.fundbull.R.<type>.<name>`. That covers the click listener's ID comparisons, the `setContentView` of `webview_reuse`, and the `findViewById` calls in `initWebView` and `initViews`. It also covers the share drawable set by the title-bar handler, the "跳过" text colour, and the colour arguments passed to the `DialogHelper` pay-result dialogs. None of these belong to the package the class lives in, which is `com.talrevel.stock`.

The need is to make one resource namespace authoritative. Other activities are being moved the same way. NoteRankActivity and ForeignDataAnalysisActivity now point their fully qualified references at `com.talrevel.stock.R`. FundAuthPortfolioNewActivity drops its `ViewIds` alias for a plain `R` import. This class should follow that pattern so that all the web-page IDs and colours resolve against a single generated R.

The smallest, most mechanical route is to swap the import to `com.talrevel.stock.R` and rewrite each `com.gydx.fundbull.R` prefix as `com.talrevel.stock.R`. I could shorten them to bare `R.id...` now that the import matches. Keeping them fully qualified makes the edit a pure prefix substitution, and it mirrors what NoteRankActivity and ForeignDataAnalysisActivity do. It also keeps the references readable if someone later changes the import again. So I keep the fully qualified form and only change the package segment.

Edge cases are about names, not logic. Every name referenced has to exist under `com.talrevel.stock.R`, or the build breaks. The IDs include `titleShareBtn`, `weiboBtn`, `wxBtn`, `msgBtn`, `qqBtn`, `cancelBtn`, `titleClosePageBtn`, `cameraBtn`, `choosePhotoBtn`, `cancelChoose`, `webView`, `selectPicLayout`, `webProgressBar`, `log`, `errorLayout`, `webLayout`, `inviteLayout`, `titleShareImg` and `showShareTag`. The layout is `webview_reuse`, the drawable is `titlebar_black_shareicon_skin`, and the colours are `color_first_text` and `color_fund_f23030`. The click listener compares IDs with `==` in an if/else chain, not a switch. That means it only needs matching IDs at runtime, not compile-time constants. Unqualified `R` uses elsewhere in the file now bind to `com.talrevel.stock.R`, so they need a check that their names exist there too.

Beyond this file, the related activities already shown change in step, and others probably do too. I still need to confirm that the build actually generates `com.talrevel.stock.R` for these resources. Any subclasses of this abstract activity that reach the same IDs through the old class need a look as well.

A test should confirm that the activity inflates `webview_reuse` and finds non-null views for `webView`, `errorLayout`, `titleShareBtn` and the invite and photo-picker buttons. Clicks should route to the same handlers: close finishes, cancel hides `inviteLayout`, and the camera button triggers the photo path. Sending message 1 should show the share layout with the expected drawable. The three pay-status branches should open their dialogs with the right colour resources.